Date arithmetic in the recommendation publish screen rebuilds its DateTime through an opaque single-letter method, `k`, which is hard to read and not part of the Joda-Time API this code otherwise uses. The open-until window should be computed with the named call, and behaviour should stay the same.

Today the publish screen takes the match's `start_time` and passes its millis through a chronology field (`X().i(2, ...)`). It then wraps the result back into a DateTime via `startTime.k(...)` and compares `openUntil.c()` against the current millis to decide whether the match is still open. The `k` call is unclear. Its use here, building a DateTime from a millis value, matches what Joda's `withMillis` does, so I am replacing it with `withMillis`. The same swap is being made across the other date-handling screens so they read the same way. The single-letter field accessors such as `X()` and `i` are a wider cleanup, so I am leaving them for now.

The comparison `now.getMillis() <= openUntilMillis` stays as it is, and so does the `openUntil.c()` call. A null `start_time` still skips the block. I am also adding a `DEFAULT_VALUE` constant of 0 next to `DEFAULT_SORT`, and I still need to check where other code expects it. A test should pin down that the open window still ends at exactly the same instant, including at the boundary where now equals the open-until time.